If a status expires after the grid has listed it and before the user taps download, the save fails without a word. It can also leave an empty or partial file at the save location, and the next tap then reports the status as already saved. A failed save should leave nothing behind and tell the user it did not work. Once the status is back, saving it again should produce a full copy.

Both StatusAdapter and MediaGridAdapter route saves through copyFiles, which catches every exception, prints it and returns. The click handler then calls scanMedia on the save directory rather than the file and increments the count as if the save had worked. When the source is gone, the target has probably already been opened for writing, so an empty or truncated file stays in place. The "already saved" check probably sees that file and refuses the retry.

I will keep the callers' flow as it is and fix the low-level copy. In StatusAdapter's channel copy I will delete the target before rethrowing when the throwable is an IOException. In MediaGridAdapter I will add a catch for IOException that deletes file2 and rethrows, while the finally block still closes both channels. Each copyFiles will show a "Status Not Saved" toast in its catch, so the user sees the failure. While I am here, scanMedia should receive the copied file's own path rather than the folder.

The test lists an image and a video and then deletes both sources. It presses download in both grids and asserts that neither a.jpg nor b.mp4 exists under the save folder. It then restores the files, presses download again, and checks that each saved copy has the source's length. That pins down that the retry is not blocked and produces a complete file.